The weather service interface relies on single-letter annotation and factory method names whose meaning is unclear, so nobody can tell at a glance which HTTP verb or body binding `getWeather` uses. It should read and build as an ordinary Retrofit service, like its sibling service interfaces.

Today `WeatherService` marks `getWeather` with `D5.o_2` on the `/base/weather/v1/query?tok=WEATHER_TOKEN_PLACEHOLDER` path and `D5.a_2` on the `GetWeatherParam` argument. Its factory method builds the service with `factory.get().b(WeatherService.class)`. What `o_2`, `a_2` and `b` mean is unclear from the names. From usage they probably stand for a POST mapping, a request body and Retrofit's `create`. I'm switching them to `retrofit2.http.POST`, `retrofit2.http.Body` and `create(...)`.

I'm not keeping local aliases. Other service interfaces, such as the IFTTT, private-data, share-device and firmware ones, are being moved to the stock names at the same time, and a lone holdout would keep the `D5` dependency alive. Several things stay exactly as they are: the path string, placeholder included; the `Observable<GetWeatherResult>` return type; and the `showError` varargs guard, where a toast only happens when a first argument is present and true.

It still needs a look whether anything else imports from `D5`. A test should confirm that the factory returns a working proxy and that `getWeather` issues a POST to that path with the parameter serialized as the body.